The screen callback stubs, including the capture screen's, are built on the app's own ad wrapper types rather than the Google Mobile Ads SDK's. Native-ad code now passes SDK video lifecycle callbacks, so these stubs no longer fit. They should plug into the SDK directly.

Right now CaptureAdCallbackStub extends AdEvents.AdEmptyCallback from the local ads package and overrides onAdEmpty with an empty body. Its constructor takes the CaptureImageActivity and keeps no reference. The native-ad code is moving to com.google.android.gms.ads types. NativeAdBinder.populate now takes a UnifiedNativeAd and a VideoController.VideoLifecycleCallbacks and hands that callback to setVideoLifecycleCallbacks. An AdEmptyCallback subclass can no longer be passed there.

I keep the stub a no-op. It will extend VideoController.VideoLifecycleCallbacks and override only onVideoEnd, with an empty body, plus an updated doc comment. I could write an adapter that bridges the old AdEmptyCallback to the SDK callback, but that would keep the wrapper package alive for nothing. The folder, creation, help and home stubs change the same way, and any remaining imports of the ads package still need a look. A test should check that each stub can be passed to populate and that video end does nothing to the activity.